The user-view classes use misleading names. The abstract method `getViewIndex()` returns a `ViewType`, not an index. The button that sends a verification code is called `findAccountButton`, and several locals have vague or misspelled names. Please rename these so the code reads accurately, with no change in behaviour.

In `UserBaseView`, the abstract `getViewIndex()` returns a `ViewType` enum value, so "index" suggests an integer position that isn't there. I'm renaming it to `getViewType()`. Every subclass override has to follow: LoginView, FindPasswordView, RegisterPhoneView, RegisterQuickView and RealnameView. So does every caller, including the test assertions. `UserActivity`'s `currentViewIndex` field probably deserves the same rename, and the tests reference it. In the base class I'm also renaming `timeD` to `elapsed` and `viewByName` to `titleView`. The `(TextView)` cast in `getTitleTextView` looks redundant because `findViewByName` already assigns to typed fields without a cast, which implies a generic return, so I'm dropping the cast.

In FindPasswordView and RegisterPhoneView, `findAccountButton` is the button `CodeButtonHelper` drives to send codes, so `sendCodeButton` fits. The layout id `btn_find_account_pas` stays as it is, and the tests still tap it by that name. The existing tests, updated to the new names, should pass unchanged. That includes the 500 ms double-tap guard, whose threshold stays at 500.